View lookups across the app's activities, fragments and list adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(R.id.tv_title). Since the platform and support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes binding code noisier than it needs to be. We want these lookups, including those in the repair details screen, written without redundant casts. Behaviour must stay exactly the same: the same views are found and bound to the same fields.

In the repair details activity, the view setup binds about a dozen fields with explicit casts. These include mTvTitle, mTvUuity, mTvDes, mTvAppointmentTime, mTvPhone, mTvLinkMan, mTvState, mLlContent, mIvIcon (a CircleImageView) and mGridView (a NoScrollGridView). In the response handling there are also two branches, one of which sets the state text to "完成", and each inflates R.layout.repair_child_01. Each of those branches looks up mTvHanldName, mTvHanldPhone, mTvHanldTime and mIvHanldHeader on the inflated view with casts as well. Every one of those casts only repeats the declared type of the field being assigned.

The reason the casts can go is that findViewById is generic now and infers its return type from the assignment target. The field's declared type already says TextView or NoScrollGridView, so the cast adds nothing, and the tooling reports it as redundant. I could suppress the inspection, or write the type as an explicit generic argument. Both options keep the same noise in another form. Dropping the cast is the simplest route and the one the inspection suggests.

The main thing to be careful about is the handler views. They must still be looked up on the inflated child view, because they live only inside repair_child_01 and not in the activity's layout. The existing comment says exactly this. I'll keep the view. receiver and only remove the cast. A careless edit that also turned the call into the activity's own findViewById would return null and crash at setText.

The other edge case is type inference. It only works where the left-hand side has a concrete view type. Here every target is a typed field, so inference is unambiguous. If any call chained a call on the result, the cast would still be needed. None of the lookups in this file do that. The runtime behaviour is unchanged, because the cast still happens implicitly at the assignment. A layout that held the wrong widget type would fail with the same ClassCastException as before.

The same cleanup belongs in the sibling screens, so the codebase is consistent. That covers the over-details repair activity, the repair, service and voucher list adapters with their ViewHolder lookups, and the pay list fragment. Some other spots still need a look. ViewHolder fields whose declared type differs from the cast would need care; for example, mTvState in the repair list adapter is cast to ImageView, so the holder field's type must actually be ImageView for inference to match. I also need to confirm the compile SDK or support library version in use provides the generic findViewById signature, since otherwise none of this compiles.

Testing is mostly compile-level: the module should build with no new errors, and lint should no longer flag these lookups. A quick smoke check of the repair details screen is also worth doing. It should cover both the in-progress state and the completed state, so that the inflated handler section still shows the handler's name and phone. That confirms that the lookups on the child view still resolve.